Several names in the base activity mislead readers. The save-state hook on the dialog helper is called as if it saved a "station". The progress helper's boolean is named `isForce` even though it decides whether the user can cancel the dialog. The names should say what these things actually do.

In `BaseActivity`, `onSaveInstanceState` calls `fragmentDialogShowHelper.onSaveStation()`. That method only sets `isResuming = false`, so it is really a save-state callback and "Station" reads like a typo. `showProgress(String msg, boolean isForce)` passes the flag straight into `dialog.setCancelable`, so `true` means the user can dismiss the dialog with back. The name `isForce` suggests the opposite, a forced or non-cancelable dialog. The doc comment already explains this, which shows the name itself is the problem.

I am renaming rather than inverting the flag, so that behaviour stays identical. Inverting would mean touching every caller's `true`/`false`. The helper method has to be renamed to `onSaveState` in `FragmentDialogShowHelper` at the same time, and any other callers of `onSaveStation` probably need updating. The parameter rename does not affect callers. The same cleanup pass also touches other misleading names elsewhere. A test should check that `showProgress(msg, true)` still yields a cancelable dialog and `false` a non-cancelable one.